The screen tests for orders and for news each keep their own private copy of the same helper. The helper reads the visible rows of a RecyclerView as text strings, joining each row's texts with "|", and returns null until the list has an adapter. The two copies are nearly identical, and any test of a new list screen would need a third. This duplication makes the tests harder to keep consistent. There should be one shared, documented way for any screen test to read a list's rows, with the same behaviour the current copies give.

Right now OrderScreensTest and NewsScreensTest each define a private static rows(Activity, int) and a recursive texts(View). rows looks up the RecyclerView by id and returns null when getAdapter() is null. Otherwise it idles the main looper for 50 ms and collects texts() for each child view currently attached. texts returns a TextView's text directly. For a ViewGroup it recurses into the children, skips empty results and joins the rest with "|". Any other view gives an empty string. The news copy wraps the loop in an if on ViewGroup, and the order copy puts the instanceof check in the loop condition. Both do the same thing.

The problem is plain duplication. Both test classes depend on the exact row format, such as "李明|time|收到，马上落实。" and "ADB1|保卫|…". If the two copies ever drifted apart, one screen's assertions would mean something slightly different from the other's. TestServer is already the shared place for these tests: it holds waitFor, signIn, pictureAt and the like, and its class comment documents each helper. So rows belongs there as a public static method, next to waitFor, which the callers already pair it with.

I could instead put the helpers in a common base test class, but the tests already reach their shared utilities through static calls on TestServer, so a base class would add a second pattern for no gain. I move the order version's loop form unchanged, since it is the more compact of the two. texts stays private because no caller needs it on its own. rows takes android.app.Activity fully qualified, as the news copy did, so the TestServer imports stay small. I still need to add imports there for RecyclerView, View, ViewGroup, TextView, Duration, ArrayList and List. TestServer already imports Looper, and it probably already has shadowOf available statically, since pictureAt and waitFor drive the looper. I'll confirm that before relying on it.

On the calling side, every rows(...) call in both test classes becomes TestServer.rows(...). That includes the lambdas passed to waitFor and the scrolled-list read after scrollToPosition(2). In OrderScreensTest the ArrayList import goes away. Duration must stay, because other code in that file probably still uses it; I'll check that before deciding. In NewsScreensTest, ViewGroup, Duration and ArrayList become unused and can go. View, TextView, RecyclerView and Looper stay, because other helpers there may still use them.

Behaviour needs to stay exactly the same. Returning null before the adapter is set is what lets waitFor(() -> rows(...) != null) work as the "list is ready" check. The 50 ms idle inside each call matters for polling: each waitFor iteration advances the looper so that layout and Volley callbacks can run. Only attached children are read, so the scroll test still depends on scrolling before reading the last row. I'll also document the helper in TestServer's usage comment: the row texts are joined by "|", and the result is null before the list has its adapter.

No new test is needed, because the existing screen tests pin this down. They assert exact joined strings for ADB, AQS and comment rows, row counts of 1 and 2, and the comment list growing to 2 after a send. If those tests still pass with calls going through TestServer.rows, the move has kept the format and the null contract intact.